When the player fails, listeners should get the actual playback error. Today the kind 0 notification assumes its target is an order-creation callback, so a player-error event fails or reports the wrong thing. Listeners need the error taken from the player's own playback state.

In `invoke`, kind 0 casts `target` to `OrderCreateCallback` and passes its `playbackError` to `Player.Listener.onPlayerError`. That pairing makes no sense. The player error lives in the player's playback state (`PlaybackInfo`), not in an order-creation callback. Code that queues this event with the player's state as target probably hits a ClassCastException when the event runs. I'll change kind 0 so it expects the `PlaybackInfo` as target and reads `playbackError` from it. I'll fix the comment above case 0 to say the same. Other kinds still ignore `target`.

I'll read the field through a small accessor instead of casting to `PlaybackInfo` inline, probably because that class isn't visible from this package. Whoever builds a kind 0 `DelegatingCallback` must now pass the playback state; those call sites still need a look. I also need to check that callers only fire this event when `playbackError` is non-null, because the listener is likely to assume it gets a real error.

A test should build kind 0 with a playback state that holds an error, invoke it on a mocked listener, and check that `onPlayerError` receives exactly that exception.